The social sharing classes for Facebook, VK and Twitter, and the app screens that use them, each write the same string literals by hand. These include the shared preferences file name, the keys for stored tokens and expiries, the log tag, the error message templates for null and illegal arguments, and the intent extra that carries the share message. A typo in any one copy would silently break login persistence or sharing. All of these should come from one agreed definition, so the Facebook class and its neighbours stay in step without changing how they behave.

Right now the Facebook wrapper writes its strings inline. The constructor builds its NullPointerException from "Parameter %s must be not null". loadPrefsForFacebook opens "SOCIAL_API_PREFS" and reads "FACEBOOK_ACCESS_TOKEN" and "FACEBOOK_ACCESS_EXPIRES". The login listener's onComplete opens the same file again and writes those same two keys. The error and cancel callbacks log under "SocialAPI". The VK and Twitter classes repeat the file name, the log tag and the error templates, and add their own keys. The share screen puts its message under "SHARE_MESSAGE_EXTRA", and whatever reads that extra has to use the same literal.

The danger is that the reader and the writer of a preference key are two separate literals. If "FACEBOOK_ACCESS_TOKEN" were mistyped in onComplete, the token would be saved under a key that loadPrefsForFacebook never reads. The session would then be lost on restart with no error at all. The same applies to the file name, which all three networks share. I want one source for each of these values.

I'll use a single constants holder in the socialapi package. It has top-level members for the prefs file name and the debug tag, plus nested groups for error messages, pref keys and intent extras, and each class pulls them in with static imports. One holder is better than a private constant in each class, because the file name and log tag are shared across networks and the share extra crosses from the app into the library. Grouping by purpose keeps the import lines readable. The tag constant is spelled SOCIAL_API_DEDUG_TAG. I'll keep that spelling everywhere it is imported so the references resolve, even though the name looks odd.

The values have to stay exactly what they are today: "SOCIAL_API_PREFS", the Facebook, VK and Twitter key names, "SocialAPI", and both message templates. If any value drifts, existing installs lose their stored tokens, because the new code would look under a different key. The class Javadoc names "SOCIAL_API_PREFS" literally, so the constant's value must keep matching it. Behaviour in loadPrefsForFacebook also stays the same. The expiry still defaults to the current time plus 600000 ms when nothing is stored, and it is set even when no token was found. The action in onComplete still runs only on success, errors still show the share_fail toast, and a cancel still only logs.

The same substitution goes into VkAPI and TwitterAPI. That covers their null and empty-argument checks, their pref reads and writes, and their log calls. On the app side, AcViewItem puts the share message under the shared extra constant. The activity that reads SHARE_MESSAGE_EXTRA probably needs the same change, and I still need to find it and confirm it. I also need to check for any other place that opens "SOCIAL_API_PREFS" directly, such as a logout path.

A test should pin down the stored values. Saving through the Facebook login path and then building a new FacebookAPI on the same activity should restore the token and expiry. The constants should equal the old literals, so data saved before the change still loads. A null activity should still throw a NullPointerException whose message names "activity" in the same wording as before. A round trip through the share intent should deliver the message text to the share screen unchanged.